The share action on the Zalo user suggestion screen reads its link through the presenter's getShareLink. That accessor is being replaced by getMediaUrl. The action needs to read the same value through the new accessor, so sharing keeps opening the share screen with the correct link.

Today ShareLinkAction asks the presenter for getShareLink(). If the result is null or blank, nothing happens. Otherwise it starts the share activity with an intent from ShareLinkActivity.Companion.createShareIntentWithLink, passing the activity, a link and 0. The link given to the intent is fetched from the presenter a second time rather than reused from the checked value. The presenter now exposes the link as getMediaUrl(), and the same kind of accessor and field renames are happening in other actions, so this caller has to follow.

I only swap getShareLink() for getMediaUrl() at both call sites. I keep the null/blank guard and the double read as they are, so the check and the intent read the same source. I should confirm that getMediaUrl() returns the same link getShareLink() did, not some other media address. A test should pin two things. A null or blank value must start no activity. A non-blank value must start the share intent with exactly that value and 0.